When FTEmoticonPickerView is created through the three-argument or four-argument constructor, no content is inflated. Calling inputContent then fails on a null image view. Every constructor should produce a fully set-up picker, so the view works however it is built.

FTEmoticonPickerView has several constructors. The earlier ones probably call initView(context). The ones taking defStyleAttr, and defStyleAttr plus defStyleRes, only call super. Their own doc comment says they skip initView, so no layout is inflated and the image view field stays null. When these constructors are used, for example by a styled inflation path or by code, inputContent dereferences that null field and crashes. The cleanest fix in the code's existing style is to call initView(context) at the end of both constructors, matching the others. The alternative is to chain them with this(...), but the shorter constructors pass different arguments up to super, so chaining would change how style attributes are resolved.

The doc comment also has to change so it says these constructors now inflate content. I should check that initView does nothing unsafe if the same view ever ran it twice, though each constructor runs it once. A test should build the view with the three-argument constructor and call inputContent without a crash.